Signatures whose declared digest is MD5 or RIPEMD160 fail when we compute the hash of the signed byte ranges, because the derived digest name is not one MessageDigest accepts. PDFs signed this way by other software should hash and validate like SHA-signed ones.

Right now the hash code in PdfEntry takes pk.getHashAlgorithm() and runs three replaceFirst steps: "SHA" to "SHA-", "MD" to "MD-", then "RIPEMD" to "RIPEMD-". The SHA step is correct, since "SHA256" becomes "SHA-256". The other two break things. "MD5" becomes "MD-5", which is not a standard digest name. "RIPEMD160" is hit by the MD step first, because it matches the "MD" inside "RIPEMD", giving "RIPEMD-160". The RIPEMD step then adds another hyphen, giving "RIPEMD--160". Both names come back from the signature already in a form MessageDigest accepts, so I drop those two steps and keep only the SHA one. I'm not reordering or tightening the patterns, because both names are correct as they stand.

The same three-step rewrite also appears in RestServiceClientUtil and in cleanHashAlgo in RestServiceClient, so all three places need the same fix. The comments that mention "MD-5" need updating too. A test should sign a PDF with RIPEMD160 and check that validateOneSignature reports it as VALID. A similar check for MD5 would be useful if the test signer supports it.